On the sweep-feedback screen, several things misbehave. After "cancel", the displayed time and the time actually sent can differ. A failed submission gives the user no feedback at all. A second submission can carry problem-type flags left over from an earlier attempt. Resetting and re-submitting should behave consistently, and failures should be reported to the user.

The cancel handler for sweep_cancel_commit_problem resets the form and writes GetNowTime.UseTime() into the time field. It leaves nowTime at its old value, and its own comment admits this. So the screen shows one time while nowTime, probably the value used for the request, holds a stale one. I'll capture the time once into nowTime and set the field from that variable, so both always agree. The onFailure callback of the HTTP request is empty, so a failed upload just does nothing. I'll show the same CustomDialog used elsewhere, with a "submission failed" message, so the user knows to retry.

In the submit branch, each flag is only ever set to 1 for the selected types. A flag set to 1 earlier stays 1 if that type is later deselected. I'll zero all six flags before the per-type assignments. A test should select a type, submit, deselect it, submit again, and check that the flag is 0. It should also check that after cancel, nowTime equals the field text.